The attendee list test is flaky. After logging in, it waits a fixed time, opens the attendee list once and reads the screen. The login's profile update downloads the attendee database in the background, so on a slow run Ben Ortiz is not there yet and the test fails. It should wait for the data the way a user would.

Right now the test clicks login, calls settle(4000), opens "/attendees", calls settle(2000) and then takes screenText() once. That is a guess that the background download of the attendee database has finished by then. When it hasn't, the Ben Ortiz assertion fails for reasons unrelated to the filtering the test actually checks. RecommendationsTest and AttendeeEmailTest already have the fix as hand-written loops: reopen the route until the text shows, bounded at 45 s. Rather than copy that loop again, I'm moving it into AppDriver as openUntilShown(route, text). It returns the last screen text, so the assertions stay exactly as they are. The same helper also fixes the single-shot opens in the inbox, feedback, notes, roles, certificates and favorites tests, and the ten-try loop in the meeting test.

Edge cases: if the text never shows, the helper just returns the last screen and the assertion reports it, so there is no hang past the bound. I key the wait on "Ben Ortiz". Chloe Nguyen probably arrives in the same download, and the "Booth Staff" absence check is only meaningful once the list has loaded. The explicit settle calls go away because open() already settles.